ScanState validates its arguments and compares its fields through the helper class c2.j_2. Its methods are named e and a, and neither name says what it does. I want these calls replaced with the standard Kotlin null-check and null-safe equality routines, used the same way as in the sibling data classes. Readers and tooling should be able to see what each check does, and behaviour must not change.

Today the constructor and the copy path call c2.j_2.e on found with the name "found". The equals method calls c2.j_2.a on found, pairing and message. From how they are used, e is probably a named null check on a parameter and a is probably null-tolerant equality. Before I swap them, I still need to confirm that e throws the same kind of exception as checkNotNullParameter, with the parameter name in it. I also need to confirm that a treats two nulls as equal. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual rather than Objects.requireNonNull or Objects.equals. That keeps the exception shape a Kotlin-style data class gives, and it matches the other classes being converted alongside this one.

The edge cases that matter are pairing and message. Either may be null, so equality has to hold when both are null and fail when only one is. The copy path keeps source.getClass(), so a null source still throws even when the mask is 0. The bondRev and scanning comparisons stay as primitive checks. Elsewhere, TrendScale still compares max through c2.j_2.a, and that needs a look.

Tests should cover several cases:
- Constructing with a null found fails and names "found".
- equals is true for two states with null pairing and message, and false when only one side has a value.
- copy with mask 0 takes the passed message rather than the source's.